Analytics calls are split between two helpers, Analytics and Analytics2, and the second uses several method names for the same job: logEvent, logEventWithParam, onEvent and trackEvent. Feedback submission should report through the same Analytics.logEvent as the rest of the app, so events go one way.

Today FeedbackActivity saves the feedback text and contact under an indexed key in SharedPrefs, then bumps the count. It then logs "MePage_Feedback_Submitted" through Analytics2.logEvent, shows a thanks toast and finishes. The call sites across the app drifted apart. Some use Analytics2.logEvent, some logEventWithParam, onEvent or trackEvent. InviteFriendsActivity even imports both helpers. I want every screen on the single Analytics.logEvent, which also takes an optional key and value pair.

In this file that means swapping the import and the one call. The event name stays the same, so reports keep matching. The empty-text refusal, the prefs writes and the toast don't change. The other call sites move the same way. Whether Analytics2 can be dropped once nothing uses it still needs a search. A test should check that a non-empty submission still logs exactly "MePage_Feedback_Submitted" once, and that an empty one logs nothing.